ContextLoaderFactory in app.model implements the app's own loader interfaces from app.loader. Glide cannot register it for resolving file and URI models into media data. It should implement Glide's real ModelLoaderFactory contract instead, so the app's image loading goes through Glide.

Right now ContextLoaderFactory imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.loader. Its build method takes a MultiModelLoaderFactory and builds a MediaStoreUriLoader from the context, a File loader, a Uri loader and the data class. Because those types are the app's own copies, Glide's registry won't accept the factory. I'll point the imports at com.bumptech.glide.load.model so the class implements Glide's interfaces. The body of build stays as it is, since Glide's MultiModelLoaderFactory also offers build(modelClass, dataClass).

Glide's ModelLoaderFactory also requires teardown(). This factory holds only a context and a data class and keeps no cached loaders, so an empty override is enough. I still need to check whether MediaStoreUriLoader and other users of app.loader have to move to Glide's types too. A test should register the factory with Glide and confirm that building it returns a MediaStoreUriLoader.